In `WxqUtils.detail`, the Intent that opens `WxqDetailActivity` sits in a variable named `mianze`. That name is unclear and says nothing about what the variable holds. It should have a plain descriptive name so the launch code reads clearly. The behaviour must stay exactly the same.

Right now `detail` builds an Intent for `WxqDetailActivity`. It puts in title, desc, photo, qzwxh, objectId, owner and type, and starts the activity. The owner is null when `wxq.getUser()` is null. The local is called `mianze`, which is unclear and has nothing to do with its job. The same kind of name shows up in sibling launch code: `mianze` in `WxqHyActivity`, `WxqCsActivity` and `WsxmUtils.to`, `bh` in `EwmMainActivity`, and `jiaocheng`/`zfzq` in `WsxmUtils`. I'm renaming all of them to `intent` together, and `zfzq` to `qtt` after the value it reads, so the code is consistent.

This is a pure rename. The extra keys, their order, the null check on the owner and the `startActivity` call stay the same. In `WxqHyActivity` and `WxqCsActivity`, the else branch already declares its own `intent`. That declaration is in a separate block from the renamed one, so the two don't clash, but I'll check that it compiles. No test is needed beyond confirming the detail screen still gets the same extras.